Fragments that turn on EventBus registration but declare no event handler of their own crash when they register, because the bus rejects them. Such fragments should register without error and just ignore events, the same way activities built on the shared base activity already do.

BaseFragment registers itself with the EventBus in the setup path, under the condition just before initView, and unregisters later. greenrobot's EventBus throws at register time when neither the class nor any superclass has a public method annotated with @Subscribe. So a subclass that wants registration but has no handler yet fails right away. The comment I'm adding points to BaseActivity handling this, probably with a catch-all receiver. I'll mirror that here rather than guard the register call by inspecting subscriber methods myself, or force every subclass to declare a handler.

A public, empty @Subscribe method for AppEvent on the base class gives every subclass a valid subscriber method. Kotlin members are public by default, so the annotation processing should find it. Subclasses with real handlers keep them. Posted AppEvents also reach this empty method, which does nothing. A test should create a registering fragment with no handlers of its own without an exception, then post an AppEvent without side effects.